RewardActivity carries needless Kotlin non-null assertions: `this!!` when the reward adapter is built, and `!!` on the fetched reward and on `rewardlist` when refreshing the list. They add noise and compiler warnings. The screen should work exactly as before, just without these redundant assertions.

When the activity builds its `RewardAdapter`, it passes itself as the click callback with `this!!`. `this` is never null, so the assertion does nothing. In the fetch-result path, the code does `reward!!.payload.data` and then `adapter.updatedata(rewardlist!!)`. Since I'm removing both assertions, `reward` and `rewardlist` must already have non-null types, or the code won't compile. I still need to check their declarations to confirm that. If they are non-null, each `!!` is redundant, only draws compiler warnings, and suggests a null case that can't happen. One thing I should not touch: the reassignment of `rewardlist` to the payload's list, followed by handing it to the adapter, is what refreshes the display. I want to keep that sequence as it is.

I'll just drop the assertions. Wrapping the values in safe calls or null checks would add branches that can never run. Behavior stays the same, so no new test is needed. A build without these warnings, plus a manual check that rewards still appear after loading, should be enough.